On the sign-up screen, backing out of the camera for the PAN card photo is still handled as if a picture had been taken. The app then tries to read and compress an image that doesn't exist. A picture that can't be opened can also leave an older photo in place. Cancelling the camera should change nothing, an unreadable image should not count as picked, and the image lookups should not leak resources.

In onActivityResult, the REQUEST_CAMERA_PAN branch checks only the request code. A cancelled capture still runs onCaptureImageResultPancard, which decodes extrasFrontCam and queries for its path. Since the camera writes through EXTRA_OUTPUT, a cancel most likely leaves that URI empty or stale. I'll make the branch also require RESULT_OK. The camera path in the host event summary fragment gets the same guard, so the screens behave the same way.

Both result handlers assign b from decodeUri inside a try. When it throws FileNotFoundException, the catch only prints the stack trace. b is probably a field, so the bitmap from an earlier pick survives, and the following b != null check treats the failed pick as a success. Setting b to null in the catch fixes that. Both handlers also query the content resolver and never close the Cursor, so each pick leaks one. In this file the query result is already checked for null before it is used, and I'll close the cursor inside that same block once the path is read. Because close() only runs on a cursor that exists, no extra null check is needed.

A test should return RESULT_CANCELED from the camera and check that no image is taken and nothing crashes. The test helper for the host screens does not yet let the result code be passed in. A second test should cover a gallery URI that can't be opened and check that no earlier image is reused.